The booking schedule's activity button shows how many class types are selected instead of the chosen type's name. A test that picks a type and checks the button text should catch this, but events stop reaching the main thread once earlier tests have run in the same JVM. Each test needs to start with a clean event bus, as the app does.

Today `before()` in `StubServerRule` only points `NetworkUtils.SERVER_URL_PROPERTY` at a freshly started stub server. The EventBus default instance is a static singleton, so it outlives each test, and screens from earlier tests stay subscribed to it. Robolectric empties the main looper between tests. If an event is still waiting there for main-thread delivery, it is dropped. The bus's main-thread poster probably still believes it has a delivery in flight, so it never schedules another. Any later test that waits on a main-thread event, like the new type-picker test, then hangs until it times out.

EventBus offers no public way to reset its default instance. I don't hold references to the stale subscribers, so I can't unregister them. Reflectively nulling `defaultInstance` makes the next `getDefault()` build a fresh bus, which matches what a new app process sees. If a future EventBus release renames that field, `getDeclaredField` throws and the rule fails loudly rather than silently. Any app code that caches the bus in its own field would keep the old instance, so that still needs a look. Separately, the `ClubPreview` method should return the names it builds and fall back to the count only when the builder is empty. The test should show the button reading "Combat" after the type is picked, even when it runs after the other tests in the suite.